The payment screens never show a successful result. The client that talks to the payment service treats every reply as a failure, even when the server reports success. Several request fields also go out without a proper name, so the server cannot read the device serial number or the visit details. Records parsed from replies come back with key values such as visit date, amount, payment amount, sex, bank fee and self-pay amount left empty. I want each call to send fields under the names the service expects, read replies correctly, and report success as "Y" and failure as "N" to the screens.

Right now every response handler in PaymentApiClient tests `isSuccess` against an empty string. The service answers with "Y" or "N", so that test never passes and every call falls into the else branch. Those branches also write empty strings into `item.status`, `item.key` and `payNo`. A screen that checks for "Y" or "N" can't tell the two cases apart. So the first fix is to compare against "Y" and to set "Y" on the success path and "N" on the failure path.

The second cause is field names left as empty strings. On the request side, `details` and the device serial `sn` are put under an empty key, and the GET query for the payment call puts `extraQuery` in with no parameter name. They need to go out as "details", "eqptNo" and "&bankFee=". On the response side, `c.getString("")` throws a JSONException because no such key exists. That exception is probably swallowed by the surrounding catch, and the half-filled result is returned. So even after the success check is fixed, the parse would still abort until the keys are "eqptNo", "bankFee", "opdDate", "amount", "payAmt", "sex" and "SelfPayAmt".

The data classes need matching names. PayInfo and PaymentDetail2 currently receive values into unclear fields such as `extraB`, `extraF`, `extraG` and `extraO`. I'm giving those holders descriptive fields: `opdDate`, `amount`, `payAmt` and `sex`. That way the key read from JSON and the field written line up, and a later reader can see what each value is. The family member class in the same package gets the same treatment, with `name`, `idNumber`, `birthday` and so on, and M11_I03_Family_Add moves to those names. Every other caller that reads the old field names has to be updated in the same pass, or it won't compile.

`getBankList` changes its return and element type from `ErrorMessage[]` to `LoginRecord[]`. The bank number goes into `userId` and the bank name into `password`. Whatever screen consumes the bank list still needs a look, so it reads those two fields instead of `bankNo` and `bankName`. I'm keeping this change to the type swap and not reworking the rest of the method.

I considered a softer fix: treat anything other than "N" as success, or fall back to `optString` on missing keys. I'm not doing that. The service contract is a plain "Y"/"N" flag with fixed key names, and lenient parsing would hide a wrong key again. With `getString`, a missing key still surfaces through the existing exception path.

For edge cases, a reply whose `resultList` is empty still hits `getJSONObject(0)` in the single-record methods. That behaviour is unchanged by this work. `bankInfo.receiptNo` is still set to an empty string on both branches, so I won't rely on it in checks.

A test should feed canned replies with `isSuccess` set to "Y" and to "N". For "Y", it should assert that `status`, `key` and `payNo` come back as "Y" and that `confirmId`, `flag`, `opdDate`, `amount`, `payAmt`, `sex` and the per-category self-pay amount are populated from the matching keys. For "N", it should assert they come back as "N". It should also capture the outgoing request and check for the "details" and "eqptNo" JSON keys and the "&bankFee=" query parameter.